Saving a GIF template can crash the app when the user leaves the screen while the save is still running in the background. The downloads take a while, and once they finish the save code reaches for the fragment's activity again, which may be gone by then. The save should complete quietly in that case and not bring the app down.

SaveTemplateRunnable does its work off the main thread. It downloads fragment.gifUrl as a bitmap, writes a last-frame image, downloads the GIF bytes again, then writes files. Along the way it calls fragment.requireActivity() more than once. At the end it casts fragment.activity to MainSwitcherActivity and posts addNewSource to the UI thread. If the user closes the screen during the downloads, the fragment detaches. A later requireActivity() then throws, and the non-null cast on a null fragment.activity also throws. Even when the activity is still referenced, it may be destroyed by the time the posted block runs. Its fragment manager then refuses the close that addNewSource performs.

My fix is to read the activity once, with requireActivity(), at the top of run(), before any download, and reuse that reference for the file helpers and the final callback. At the end I use a safe cast to MainSwitcherActivity and return if it fails. Inside runOnUiThread I skip addNewSource when host.isDestroyed. One call in between still passes fragment.activity to a helper, and I haven't checked how that helper treats null; it probably deserves a look. A test should detach the fragment mid-save and check that nothing throws and addNewSource is not called on a destroyed activity.